When an error dialog from MXDialogHelper is closed, the callback passed to it can run twice for a single dialog. Both showErrorDialog and showErrorDialogResource are affected. Callers that count or react to the result do duplicate work. Each error dialog should report exactly one OK to its consumer, whether the user presses OK or closes it with Escape. Tests should cover both ways of closing.

At present, both error-dialog methods install a close-request handler that calls the consumer with ButtonType.OK. Then they also pass the showAndWait result to the consumer via ifPresent. The existing comment already admits this can fire twice. Because the close request always fires and always sends OK, the showAndWait result adds nothing but the duplicate. I keep the close-request handler and just call showAndWait without forwarding its result. That covers the Escape path, where showAndWait may give a different result or none at all, and still yields OK. Dropping the handler and keeping ifPresent instead would leave Escape closes unreported or mapped inconsistently. I also rewrite the comment to say one close request per close, by OK or Escape. The null-consumer branches stay as they are.

In the test I extend the existing sequence. After the information dialog I press OK, then open showErrorDialog and close it with OK. Next I open showErrorDialogResource with key "greeting" and fire an Escape KEY_PRESSED on its pane. The expected list gains exactly one OK per error dialog. If the double call returned, the list length would catch it.